When I leave a subchat group in a meeting, the subgroup comments view does not drop that group. The leave callback passes a session JID, but removal expects a subchat group id. Leaving a group should remove it from the view the same way other group removals do.

Right now onMyselfLeaveSubChatGroup skips a null sessionId. For anything else it wraps the sessionId itself in a singleton list and passes it to handleSubGroupRemoved. That is the wrong key. The callback gives a session JID, while the removal path is probably keyed by subchat group id, so nothing matches and the group stays. The fix is to translate the JID first. ZoomMessenger has getMeetChatSubChatGroupIdFromJid, and the groupId parameter should not be trusted for this. I get the messenger through getMessengerInst().getZoomMessenger().

That call can return null, and so can the translation. In both cases I skip removal, just as a null sessionId is already skipped. I should still check whether other callers of handleSubGroupRemoved pass group ids, to confirm the key. A test should check three things. Leaving with a JID that maps to a group removes that group. An unmapped JID does nothing. A missing messenger does nothing.